Several view classes in the video and pager code carry meaningless parameter names such as paramInt, paramInt2, arg0, paramObject1 and a constructor argument that shadows its own class name. They make the drag callback, item-click listener, pager adapter and video view hard to read and easy to misuse. The parameters should be renamed to describe what they hold, with the same behaviour and the same public signatures apart from the names.

In the drag callback, the ViewDragHelper overrides take parameters named paramInt or paramInt2, and the constructor's argument is called SlipVideoLayout, which reads like the type and clashes with Java naming conventions. A reader can't tell that the third argument of clampViewPositionHorizontal is the horizontal delta, or that tryCaptureView gets a pointer id. The fix is to match the names the framework uses for these callbacks: dx and dy for the clamp methods, activePointerId for onViewCaptured, state for onViewDragStateChanged, pointerId for tryCaptureView, and slipVideoLayout for the constructor. I'm not changing any bodies except where they refer to a renamed parameter. The clamp methods never read the delta, and onViewCaptured just forwards to super, so renaming is purely cosmetic.

The same cleanup goes across the related files. onLayout in the layout gets changed, l, t, r and b. The pager adapter's isViewFromObject gets view and object. The click listener interface gets parent, view and position, matching its doc comment. ExtendVideoView's constructors and setters get context, attrs, defStyle and similar names. Java parameter names aren't part of the binary signature, so callers and subclasses keep compiling. Implementers of the listener may still use the old names, which is harmless. There's no behaviour to test beyond confirming the build still compiles and dragging the header still clamps as before.